Submitting the share form freezes the screen until the backend replies. If the backend accepts the connection and never answers, the screen stays stuck. Submitting should leave the screen usable while it waits, show the network error if the request fails, and show the confirmation dialog when the backend answers.

The account and add-space screens call execute(url).get() on the getInfoAsyncTask, which blocks the UI thread until the reply arrives. The share screen's submit most likely does the same, and that still needs checking in its source. For those screens I move the reply handling into onPostExecute and catch failures there to show the net_error toast. I want the share screen to follow the same pattern instead of adding a timeout on the blocking get(), because a timeout still freezes the screen for its whole length.

Once the reply is asynchronous, ShareTest can no longer read the dialog right after performClick. The test should run the submit under TestSupport.assertFreeWithSilentBackend, then wait until the net_error toast is the latest toast. It should then submit again, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only then press the positive button and check that the activity is finishing. The earlier checks that run before any request is sent, such as the phone-format toast, stay synchronous.